The anti-addiction module reaches its string helper in several different ways. The session timer calls a nested decoder form, some activities call a plain decode method, and another screen goes through a separate decryptor class. This split keeps the module from building cleanly against the shared helper in app.config2 and makes the code harder to follow. Every class should go through the same helper entry point. The session timer must behave exactly as it does now: stored keys, defaults, date checks and app-exit handling stay unchanged, so existing users' saved data is still found.

Right now SessionTimer routes every preference key, the birth-date pattern and the system service name through StringFogUtil.Decoder.decode(...). The file has no import of app.config2.StringFogUtil, so that name probably resolves to some other class or doesn't resolve at all. I still need to check that. The other classes in the module are moving to one call, StringFogUtil.decrypt from app.config2. TeenagerModeTipsActivity and PasswordCheckActivity used StringFogUtil.decode. RealNameAuthActivity used crypto.StringDecryptor.decrypt. SessionTimer is the last class with its own spelling of the call.

The fix is to import app.config2.StringFogUtil and call its decrypt method at every site in SessionTimer. The calls are in startSession's read of the previous start time and accumulated total, loadState, isExpired, saveIdNumber, the code that persists the session start and total, resetLimit, saveRegistration, exitApp, hasIdNumber and hasSavedDate. I thought about keeping a nested Decoder wrapper so the call sites stay the same. That would just keep a second path that the rest of the module no longer uses. Direct calls to the one helper are simpler and match the neighbouring activities.

Each call keeps the same two byte-array arguments, so the surrounding logic doesn't change. decodeLong still falls back to System.currentTimeMillis() for the previous start. hasSavedDate still passes "" as the default to decodeString. isExpired still returns false for a null beginTime and compares the trimmed length against format.toPattern().length(). saveIdNumber still only stores the number and its eight-digit birth-date substring when the trimmed input is 18 characters long and nothing was saved before.

The biggest risk is persistence. The encode and decode calls for the same MMKV entry have to produce the same key string. It also has to equal the key the old path produced, or data already on users' devices gets orphaned. That data covers the ID number, the saved birth date, the registration flag, the session start and the accumulated milliseconds. I'll confirm that decrypt returns the same output for the same inputs as the previous path. The same goes for the date pattern: if it changed, the length check in isExpired would start rejecting valid dates. In exitApp, the service name has to come out right too. Otherwise getSystemService returns null and the getAppTasks() call throws a NullPointerException.

Beyond this class, the module is also switching resource lookups from ResourceIds to the app's R in the activities. That doesn't touch SessionTimer, but I should search the module for any remaining Decoder.decode, plain decode or StringDecryptor references. Leftover references would break the build, or would mean two helpers have to stay in sync. I also need to check that app.config2.StringFogUtil really exposes a static decrypt(byte[], byte[]) returning String.

A test should pin down round trips through MMKV. After saveIdNumber with an 18-character value, hasIdNumber and hasSavedDate should both be true. After saveRegistration, the stored ID should read back. Persisting accumulated time and then starting a new session should pick up the stored start and total. resetLimit should clear the begin time so loadState sees it as empty. A well-formed begin date should pass isExpired's length check, and exitApp should find a non-null ActivityManager.